`View.setDoubleClick` swallows the first click and then fires on any click that comes within the interval of the previous one. Callers use it to guard against repeated taps. It should act on the first tap and ignore repeats for the interval, so an action never runs twice from rapid tapping.

Today the listener reads the last click time from the tag at `Ids.doubleClickTag`, treating a missing tag as 0. It calls `onDoubleClick` only when the gap is less than `interval`, so the first click never fires. Because the tag is overwritten on every click, steady tapping keeps firing. With interval 500, clicks at 0, 300 and 600 fire at 300 and 600. That is double-click detection, not the debounce callers want.

I'll flip the comparison to `>=` interval, so the missing-tag case (last time 0) lets the first click through. I'll also move the `setTag` inside that branch so the time is recorded only when the callback actually runs. If I kept storing the time on every click, continuous tapping faster than the interval would suppress everything after the first tap. With the time stored only on firing, the 0/300/600 sequence fires at 0 and 600.

The name `setDoubleClick` and the parameter `onDoubleClick` are now misleading. Renaming them would touch every caller, so I'll keep them and update the header comment instead. Callers that relied on true double-click behaviour probably need a look.

A test should pin down that:
- a first click fires;
- a click inside the interval is ignored and doesn't extend the window;
- a click exactly `interval` after the last fired one fires.